With the IMDS_AlwaysAllowFlight option on, flight movement gets stronger with every Infinity Matter Dominator Sword the player carries. Each carried sword pushes the flying player again on the same tick, so two swords double the speed. The push should be applied once per tick however many swords the player holds. Without the option, only the sword in the main hand should move the player, as it does now.

Today the client-side flight push in inventoryTick runs under several conditions. The level must be client-side, the player must be flying, ENABLEIMDSFLIGHTMOVE must be on, and either the ticking stack must be the main-hand stack or ENABLEIMDSFININVENTORY must be on. inventoryTick runs once for every carried stack. With the inventory option on, each sword calls ImdsMovementProcedure.execute, so the push stacks up. The main-hand check has no such problem, because only one stack can be the main-hand reference.

I want to keep the fix stateless. A per-player "already pushed this tick" marker would work, but it needs storage and resetting on the client. Instead I pick one stack to act for all of them. When the option is on, I scan the player's inventory from slot 0 and take the first stack whose item is this sword. Only a ticking stack that is that same instance, compared by reference, applies the push. When the option is off, the main-hand reference stays the chosen stack. If nothing matches, the helper returns the empty stack. A real ticking sword is never that reference, so no push happens in that case. The first match may differ from the main-hand sword, but only one push matters. The scan's reach depends on the container size, probably including armor and offhand slots, which is worth a quick check. The test helper should place swords in several slots. It should confirm a single push with swords in slots 0 and 5 and the option off, no push from slot 5 alone, and a single push from slots 5 and 6 with the option on.